StreamBuilder still uses the old NodePair and FileNodeList accessors, which no longer line up with the API that the other revision writers now use. The file node header and the fragment list need to come from the same accessors as everywhere else, so the builder compiles and writes consistent headers.

Today StreamBuilder sizes the 194 node header from nodePair.getDataSize(). It fills the two format bytes from getFirst().getValue() and getSecond().getValue(). In build() it adds a FileNodeListFragment through getItems().add. The builders around it, ObjectDeclarationBuilder, ObjectDeclarationBuilder3, EncryptedPayloadBuilder and RevisionWriterBase, now read getSize() for the length and getStpRef().getFormatId() and getCbRef().getFormatId() for the format bytes. So this file is the outlier. I'll move it to the same accessors rather than keep a separate path, so every FileNodeHeader gets its stp and cb format ids from the same place.

The header length formula stays 4 plus the pair size plus the converted prefixSize. The version byte stays 1. In build() the list entry becomes a FileNodeListEntry, added with addItem. The ChunkReader from context.getIdAt(entries.size()), the entries and FileChunkReferenceSmall.maxValue() are passed as before. I still need to check that FileNodeListEntry accepts those three arguments in that order. A test should build a stream with one entry. It should check that the header size equals 4 + getSize() + prefixSize, and that the format bytes match the pair's stp and cb format ids.